The map store's save routine never actually keeps a backup of the previous store file before overwriting it. When a write fails partway, the old contents are lost and a truncated file remains. Saving should preserve the prior file and restore it if the write fails.

In the save path, the rename of the main file `f` to `backupFile` sits inside the branch that runs only when a stale backup already exists and has just been deleted. On a normal save, with no leftover backup, the main file is never moved aside, and `FileOutputStream` truncates it in place. The error handler then restores the backup only when `f` does not exist. After a failed write, `f` always exists as a partly written file, so the old contents are never restored.

I'll move the rename out of that inner block so it always runs after any stale backup is deleted. The main file is then always moved aside and written fresh. In the error path, I'll delete the partial `f` before renaming the backup back, and fall through to the rename when `f` is already missing. If deleting `f` fails, I leave both files alone rather than clobber anything. A test should make a write fail midway and check that the original contents come back. A second test should check that a leftover stale backup is replaced.